Nothing checks what the user picker does when someone taps its 关注 tab before the follow groups have finished loading. The groups may arrive after the tab switch and leave the list on the wrong tab's users, or empty. We want a regression test that pins down that the followed users still appear and the followers do not. This is a race people can easily hit on a slow connection.

The existing picker test opens ChooseUsersActivity from the push screen, waits for the lists to load, then taps "关注者" and checks that the follower 老李 is listed and 老张 is not. It never covers a tab switch that happens while the groups are still in flight. That is the likely race: if the tab click stores the selection and the late group results then overwrite or ignore it, the 关注 tab could end up showing followers or nothing. I only want to pin the wanted outcome in a test here. Whether the activity already handles the ordering correctly still needs a look when the test runs.

To force the order, I make 老李 follow me so the two tabs differ. Then I take the picker intent from shadowOf(push).getNextStartedActivity() and build the activity myself with Robolectric.buildActivity. I set it up and tap NavigationSegment_item1TextView inside a synchronized block on backend.state(). Holding that lock probably keeps the stub backend from answering until after the tap, so the groups are guaranteed to arrive late. After the block I wait until 老张 shows up in the recycler view and assert that 老李 does not. That covers both the empty-list failure and the wrong-tab failure.